The shared helper APIs this screen depends on have been reworked: the utility class, the confirm-dialog and dialog-config types, and the label-cycling button now use a new naming scheme. The tax calculator view still calls the old names, so the project no longer builds. I want this view updated so it compiles against the current helpers and behaves exactly as before. That covers saving results, naming saved inputs, loading and deleting saved entries, and the broker button's labels. It matters because every screen is blocked until this view builds again.

Today the view calls several helpers under their old names. It checks write results with AppUtils.isNullOrEmpty, both when appending a result to a DataFile and when writing a .uin file under appState.dataDir + "uin/". It falls back to AppUtils.defaultLabel when the entered name is empty. It splits loaded text with AppUtils.splitEntries. It configures ConfirmDialog through positiveConfig and neutralConfig, each a DialogConfig with args and callback. It also calls applyLabelInfo on btnBroker after filling its labels map with three entries. Those members have all been renamed in the helper classes, so none of these call sites resolve.

There is one cause: the shared helpers were renamed as a whole and the callers were left behind. The activity is being brought into line at the same time. There dataPath becomes dataDir, ArgHolder.getItem becomes get, and the view's release, pause and resume become releaseDialogs, pauseDrawing and resumeDrawing. This view has to match the same vocabulary. The new names are isEmpty, defaultName, splitLines, neutralAction, onClickWithArgs and applyLabel. The DialogConfig that used to sit in positiveConfig now goes into a field called negativeAction. Before I finish, I need to open ConfirmDialog and check which button it binds that field to. That will confirm the delete-and-reconfirm flow still fires from the button the user expects.

I could add deprecated aliases in AppUtils and ConfirmDialog that forward to the new names. That would keep this file untouched, but two names for every helper is the kind of drift the rename is meant to remove. The activity is being moved directly too. So I am editing the call sites in place and keeping every argument, message string and control-flow branch as it is. The toasts "성공: 저장하였습니다" and "실패: 불러올 데이터가 없습니다" stay, as do the `? null : errRes` return and the null check on the split result.

There are some edge cases to watch. This view already called AppUtils.isEmpty on the dialog input string and on the loaded text, so isNullOrEmpty appears to be merging into that method. I should confirm isEmpty still treats null as empty, because errRes is null on a successful write and the success branch depends on that. splitLines has to keep the same null-on-nothing contract as splitEntries, or the "no data" toast path changes. The nested confirm dialogs pass entries[selectedIndex] and then the filtered name through args. The callback type is still DialogConfig.DataCallback with onEvent(ArgHolder<Object>), so only the field name changes. Any args.get(0) inside those callbacks already uses the new accessor name.

The rest of the file probably still has old-name uses outside these hunks, such as other dialogs built the same way or other buttons calling applyLabelInfo. I will compile the whole module and work through every unresolved symbol rather than trust a text search. The view's own public methods also need to carry the names the activity now calls: pauseDrawing, resumeDrawing and releaseDialogs. I have to confirm those exist here or in a related class, or the activity will not link.

A test should cover behavior, not names. Saving a result with a name writes a file and shows the success toast. A failing write surfaces the error text. Saving inputs with an empty name falls back to the default name. Loading an empty or missing file shows the "no data" toast. In the delete flow, both confirmation steps receive the selected entry and the neutral action gets the same entry. btnBroker starts on its first label and cycles through the three labels "전세→월세→전세" and "전환 계산" among them.